Reaching the checkout quietly drops the customer's progress. Once a storefront checkout is finished or replaced, the basket, its discount codes and the gift-card state are wiped. The app also keeps its own gift-card flag, which can disagree with the checkout. Several code paths decide things from a storefront config object that is never tied to a real checkout. The basket should be emptied only when an order really completes. The gift-card status should reflect the checkout as it stands.

Right now `onCheckoutCompleted` nulls `checkout` and also calls `clearCart`, which empties `cartQuantities`, `discountCodes` and the `giftCardApplied` flag. So dropping a stale checkout, for example when the basket is filled anew, also throws away the basket. That is the wrong coupling. I want `onCheckoutCompleted` to only forget the checkout. The emptying then has to move to the real completion path: `AppUtils.resetOrderState` should call `clearCart` right after `onCheckoutCompleted`. BasketHideTask probably also needs a look to confirm it empties the basket on completion.

The separate `giftCardApplied` boolean is a second source of truth. I'll derive `isGiftCardApplied` from `checkout.getAppliedGiftCards()` instead, guarding against a null checkout, a null list and an empty list, so it cannot drift. The `storefrontConfig` field seems to exist only as a null check. BasketItemClickListener and LoginResultTask should test `checkout == null` instead, and the field goes away. Other readers of it need a search before removal.

Tests should pin three things. After `onCheckoutCompleted` the cart quantities and discount codes survive. After `resetOrderState` they are empty. `isGiftCardApplied` is false with no checkout or an empty gift-card list, and true once a card is applied.